On the launcher, tapping the sport, plan or history tab does nothing, so a logged-in user cannot reach those screens. Each of these tabs should open its screen: the sport start page, plan selection, and training history.

In MainActivity.onClick, the switch on v.getId() has only a default branch, so screen stays null for every tab. Whatever follows the switch therefore probably has nothing to launch. The class comment promises four tabs, but none of them is routed. I am adding cases for R.id.main_sport, R.id.main_plan and R.id.main_history that set screen to StartActivity, PlanSelectActivity and HistoryActivity. I keep the existing pattern of picking a class and letting the shared code after the switch launch it, rather than calling startActivity in each case, so that the launch logic stays in one place. The settings tab stays on the default branch for now, and I still need to look at it separately.

StartActivity is a new screen. It builds its model in onResume and shows a "choose a plan" prompt when no valid plan exists. That means the sport tab works even for a user with no plan. I still need to confirm three things: that the three screens are declared in the manifest, that the tab views actually have this activity registered as their click listener, and that the code after the switch skips launching when screen is null. A test should tap each tab and check that the started intent targets the expected class. It should also check that a click on any other view starts nothing.